After the main device-manager screen is closed, picking a device in the device list still tries to refresh that screen through its static hooks. The refresh should quietly do nothing, instead of touching a dead screen or crashing on views that were never set.

MainDeviceManagerFragment keeps btnRefresh and onoffAdapter in static fields. MainInterface() calls btnRefresh.performClick() with no check. refreshListView() and the load-result path both call onoffAdapter.notifyDataSetChanged() unconditionally. onDestroyView only sets isDestroy, so the statics keep pointing at views from a destroyed activity, and MainInterface can be called from the device list at any time. The fix: in onDestroyView, clear both statics, but only when btnRefresh's context is this fragment's activity. That way a newer instance that has already re-set them is left alone. Every static caller then null-checks. The title view also gets removed from MyApplication.tvList, so the app no longer keeps the destroyed screen's title view.

The load-result path also guards onoffAdapter, because a load might finish after the view is gone. orderAdapter and settingAdapter are instance fields and stay as they are. The existing test in DeviceManagerTest goes on past the load: it pauses, stops and destroys the controller, calls MainInterface(), and waits for idle. This pins down that a post-close refresh does not throw.